The carpool screens pass startActivityForResult request codes as bare numbers: 10041 and 10042 for the map pickup and drop-off picks, 10045 and 10046 for the city/station picks, 10050 for the passenger picker, and 10060 for the contact picker. Each number is written once where the picker is launched and again in onActivityResult, and comments have to remind readers to keep them matched. This makes it easy to mistype a code or to change one side and not the other, and the results would then be silently lost. We want every carpool screen to take these codes from one shared, named definition, with no change in behaviour.

Right now JoinCarpoolOrderActivity launches the map picker with 10041 for the pickup and 10042 for the drop-off. It launches the passenger list with 10050 and the contacts list with 10060. Its onActivityResult then matches the same four literals in a when block. Even the comments on the llPtStartAddress and llPtEndAddress branches spell out "10041" and "10042" so readers can find the handler. PublishCarpoolTravelActivity does the same thing in an if/else chain, and RecommendPointActivity handles 10041. CarpoolTravelActivity and CarpoolHomeActivity use 10045 and 10046 for the city/station picker. No compiler check links a launch site to its handler. Comments are all that keep them in step, which is the problem.

I'll put named constants in a RequestCode holder in library_common.common, next to Constant. Every carpool module already imports from that package, so no new dependency is needed. The names are CARPOOL_START_ADDRESS_CODE, CARPOOL_END_ADDRESS_CODE, CARPOOL_START_AREA, CARPOOL_END_AREA, PASSENGER_SELECTED and CONTACTS_SELECTED. I could just add more fields to Constant, which the code already imports. But Constant covers unrelated things, and a separate holder keeps the request codes together, so a clash between two values is easy to spot. For the same reason I'll use one shared holder rather than a private companion object in each activity. The map pick in PublishCarpoolTravelActivity and the one in JoinCarpoolOrderActivity are the same flow, and RecommendPointActivity reacts to 10041 as well. If the values were defined separately per screen, they could drift apart again.

The constants must keep the exact values they replace. I can't assume the /module_ret/carpool_map picker and /module_carpool/pt_city_station ignore the request code. The picker on the other side may also use these numbers, and it may even call setResult in a way that depends on them. That still needs a look before I assume the values are free to change. Keeping 10041, 10042, 10045, 10046, 10050 and 10060 means the change only renames and never changes behaviour. They should also be compile-time constants (const val), as they replace literals in when branch conditions. That works either way in Kotlin, but const keeps them inlined exactly like the literals.

In JoinCarpoolOrderActivity I'll replace the four launch arguments and the four when branches. I'll also rewrite the two comments so they name the constants instead of numbers. The other activities get the same swap, plus the import. The comments there that only exist to say "these numbers must match" can go, because the shared name now does that job. I'm deliberately leaving the rest of the logic alone. That includes the non-null casts of getSerializableExtra for "ptAddress" and "contacts", the changeAddressStatus checks (1 or 3 for pickup, 2 or 3 for drop-off), and the Gson parsing under PASSENGER_SELECTED. Changing them would mix a behaviour change into a mechanical refactor.

One edge case is any other screen that still uses one of these literals, or a picker activity that reads the incoming code. I'll search the project for the six numbers so nothing is left half-converted. A stray 10041 somewhere would still work today, but it would quietly fall out of sync if the constant ever changed. I also need to make sure no two names share a value, because the when branches depend on the codes being distinct.

For tests, a small unit test should pin each RequestCode value to its current number and check that all six are distinct. That way a later edit can't silently renumber one and break a picker that depends on it. Beyond that, I'll check by hand that each flow still fills in its views: pickup and drop-off, start and end area, passengers and contact.